In the find-post search screen, paging through results breaks. A new search or pull-to-refresh does not start again from the first page. A failed or empty load-more still moves the page counter forward, so later loads skip results. Paging should stay consistent with what is actually shown.

toFindContent drives both the refresh path and the load-more path, and it uses refreshCurrentPage to pick which page to request. A refresh or a new search term never resets that counter, so it can ask for a later page and show wrong results. The load-more path probably increments the counter before the request goes out (that needs a check elsewhere in the file). When the call fails in onError, or succeeds with nothing to append, the counter stays advanced, and the next load-more skips a page.

My plan is to reset refreshCurrentPage to 0 at the top of toFindContent when isRefresh is true. On load-more, I roll it back by one in onError and in the success branch that appends nothing, but only when it is above 0, so it never goes negative. Refresh failures need no rollback because the reset already fixed the counter. A test should check that a refresh requests the first page, and that a failed or empty load-more followed by a retry requests the same page again.